On the registration screen, the confirm button lights up when only one of the two fields is filled. Typing a password enables it even with no valid verification code, and a six-character code enables it with an empty password. Also, tapping the eye icon to reveal the password leaves the field with an odd input type instead of plain visible text. The button should enable only when both fields are valid, and showing the password should behave like a normal text field.

Each of the two TextWatchers sets `ok_but`'s selected state from its own field alone. The password watcher selects the button whenever the password is non-empty. The code watcher selects it whenever the code length is exactly 6. Whichever field changed last decides, so the button state ignores the other field. I want both watchers to apply the same combined rule: password length greater than 0 and `etCode` length equal to 6. I'm doing this inside each watcher, reading the other EditText's current length, rather than adding a shared validation helper. That keeps the change small, since both callbacks already have direct access to `etPassword` and `etCode`. A test should cover filling the fields in either order, clearing one field after both are valid, and a code of 5 or 7 characters.

In the eye toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`, with no input class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. The visible branch needs the same `TYPE_CLASS_TEXT` so toggling gives a proper text field in both directions.